Comments in EditRoomNoticeActivity refer to a method called "h" that readers cannot find. The real callback is handleEvent. The comments should name the real method, so anyone following a message code from the presenter back to the screen can trace it.

In initData, fetchNotice is sent with code 0. In submitText, submitNoticeText is sent with code 2. The comment beside each call says the reply is handled by "h". The message callback this activity actually implements is handleEvent, so the old name points at nothing. A reader who searches for "h" ends up lost, even though the described behaviour is probably still right. Code 0 shows the loaded notice or an empty text editor, and code 2 is treated as success and closes the screen.

I'll only swap the method name in both comments and keep the rest of the wording, since the code-to-branch mapping they describe still matches handleEvent. Renaming anything in code is not needed. The same kind of stale references ("h", "m()", "f", "handleMessage", "Message.p") appear in other activities and fragments, so those comments need the same treatment at the same time. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.